On the Me tab, a logged-in user who taps "微信公众号" sees no dialog on the first tap. Also, "精品推荐" does not appear in the menu after products load and the screen resumes. Both entries should work the first time the user reaches them.

When the user has a token, the menu click handler for the WeChat item does not open anything. It calls itemView.clickWithTrigger with a block, which only sets a new click listener on the row. So the first tap shows nothing, and later taps run WechatAccountTool.showAccountDialog straight from that replacement listener, which probably skips the token check. The fix is to call showAccountDialog(currentActivity) directly; a plain run block keeps the shape. Whether rapid double-taps need their own throttling, now that this extra listener is gone, still needs a look at how the outer click is bound.

The method that rebuilds menuItems only adds "精品推荐" when products is not empty, but it never tells the adapter. The list keeps showing the old rows. I'll call adapter.notifyDataSetChanged() at the end of that rebuild. A test should show that the first resume gives four items, that after products arrive a pause/resume adds 精品推荐, and that one tap on 微信公众号 opens the dialog.